The school model's field names don't match the data they hold. The JSON "city" value lands in a field called organizer. A year's has_score_article flag and year land in fields called finished and step. That misleads anyone reading or using the model. The names should say what each field holds, with no change in behavior.

In ExamInfo, the JSON "city" value is stored in a field called organizer. The nested ProgressState stores has_score_article in finished and the year in step, and its Javadoc has to explain that "step is the year". Nothing is broken at runtime. The names simply hide the meaning, so the comment patches over the gap. I'll rename organizer to city and finished/step to hasScoreArticle/year, with their setters, and shorten the Javadoc since the names now speak for themselves. I'm leaving passed alone. It is read through isPassed, so renaming it would spread further, and I'm not sure what depends on that.

SchoolParse calls setOrganizer, setFinished and setStep, so those calls have to switch to the new setters. The same cleanup fits ExamDetail/ExamSection and the Course status mapping in the other parsers. Any other callers still need a search before compiling. A parser test should pin that "city", "has_score_article" and "year" end up in the renamed fields.